When location needs permissions and the user has refused one of them for good ("don't ask again"), tapping locate does nothing: no location, no callback, no hint. The system will not show the prompt again, so the user is stuck with no way forward. In that case the app should send the user to its own settings page so the permission can be granted there.

Today checkPermissionAndLocate calls startLocation right away when hasAllPermissions() is true. Otherwise it asks for locationPermissions, and only grantAll leads to locating. The deniedAlways handler is empty, so a permission refused for good ends silently. By the permission provider's contract, deniedAlways means a refused permission may not be asked again and only the settings page can grant it. Re-asking from there cannot work, so the useful response is to call openAppSettings() from that handler. I will leave granted and denied as they are, and the callback still is not invoked on any of those paths. I will also update the method comment so it mentions the settings jump.

The logging and ActivityStack imports move to the new packages, app.mobile.pms.core.util.ActivityStack and com.app.common.base.util.LogUtils2. They go along with the wider move off the old shared utilities. So the location-failure log becomes LogUtils2.error with the same message. openAppSettings probably needs a context from the activity stack or the passed activity. I need to check that it exists and works when the top activity is gone. A test should pin down that deniedAlways opens settings and does not call the callback, while plain denied and partial grants still do nothing.